The generated view-binding classes (the menu fragment binding, achievement notifications, interstitial viewpager, trial-over and account-found layouts, among others) all find their child views through a helper named `c3.a_2.a`. Neither the package nor the method name says what it does. Anyone reading or debugging a binding failure has to look up that helper to learn it is a child-view lookup that can return null. The helper should have a name that states its purpose, and every binding should use it. Binding behaviour must not change: the same views are found, the same optional views may be null, and the same errors are raised.

Today every binding's `bind`/`inflate` path goes through `c3.a_2.a(root, id)` for each child. In `MenuFragmentBinding` that is one long nested chain. Before each required lookup, `id` is set to the view's resource id: `aboutDevice`, `account_settings`, `achievement_count_group`, `closeButton`, and so on through `switch_profile_button`. Each result is null-checked, and a null ends the chain so that the exception names the current `id`. The helper itself is fine as far as I can tell. The callers treat it as "find this child or return null". The trouble is only that `c3` and `a_2.a` are unclear names that tell a reader nothing at the call site.

I'm giving it a descriptive home, `bindings.ViewBindingUtils.findChildViewById`. That name says it looks up a child by id and matches how the call sites already read. I considered two alternatives. One is to keep the class and add a well-named wrapper that delegates to `a_2.a`, but that leaves two names for one operation and the old one lingers. The other is to inline `root.findViewById(id)`. That would give up a single seam, and I would first have to confirm the helper does nothing beyond a plain `findViewById`, which it probably doesn't but still needs a look. A straight rename of every caller is the least surprising option, and it keeps each expression's shape: the same receiver (`inflate`, `viewGroup`, `rootView`, `root`), the same id, the same cast.

The edge cases are all about not changing behaviour. Two lookups in the menu binding are optional. `centerGuideline` and `scrollView` are looked up without assigning `id` and without a null check, so a missing guideline or scroll view is stored as null. That must stay exactly as it is, and I should not "tidy" those calls into the required pattern. The nested bindings also stay as they are. `AboutDeviceBinding.bind` and `MenuAchievementsBinding.set` are still fed the raw views found for `aboutDevice` and `achievement_count_group`, and they can throw their own exceptions naming their own children. The casts keep their current order too. In the interstitial and trial-over bindings, the root cast runs only after all children are found, so a wrong root type still surfaces as a ClassCastException rather than the missing-view error.

What else has to move: every file that imports `c3.a_2` needs its import switched and its calls renamed. That covers the achievement notifications, interstitial viewpager, trial-over and account-found bindings as well as this one, and probably more binding classes I still need to grep for. The helper class itself has to exist under its new package and name. I should search for any remaining `a_2` reference, including non-binding code that may have borrowed the helper, so nothing is left pointing at the old class.

Since this is a rename, the build is the first check: any missed caller fails to compile. I'll keep the comments above the lookups, because they describe the `id` bookkeeping, and that doesn't change.

A test should pin down the contract the rename must not disturb. Binding a layout with every view present returns a binding whose fields are those views. Removing a required view, for example `closeButton`, makes the binding fail with an error naming that id and not an earlier one. Removing `scrollView` or `centerGuideline` still succeeds with a null field. The lookup helper should also return null, not throw, for an id that isn't present under the given root.